The SDK entry class only works when every collaborator is one specific concrete implementation. It reaches into the service locator, session state, preference store, tracker and status repository by casting to concrete classes. So any other implementation of those interfaces, such as a test fake, fails with a class-cast error at runtime. Several names also mislead. The hashed login methods call the hashed phone number "accountType" and the real account type "accountType1", and the status repository is fetched through a "network monitor" getter. The entry class should work against the interfaces alone, with names that say what things are.

Right now nearly every path through the entry class downcasts before it does anything. `dataSource` is typed as `SdkComponents` but is cast to `AppServiceLocator` to get session components, the preference store, the payload processor, activity callbacks and session state. `getCurrentVisit()` returns a `SessionState` that is cast to `VisitSessionManager` for `getVisitId`, `setVisitId`, `hasSessionTracking`, `enableSessionTracking` and `setContextInfoTracking`. The `eventTracker` field is cast to `EventTracker` for each call. `eventSender` is cast to `EventModifier` for `setHandlers`. The preference store is cast to `SharedPrefsStore`, and the status repository to `WebsiteRepositoryImpl`. `isTrackingAllowed` alone casts the locator three times and the repository twice in one condition. None of this changes behavior with the production objects, but substituting anything else throws.

The fix is to call through the declared types. That only compiles if each interface actually declares what I call. `SdkComponents` needs `getSessionComponents`, `getPreferenceStore`, `getPayloadProcessor`, `getActivityCallbacks`, `getSessionState(Integer)` and the status repository getter. `SessionState` needs the visit-id and tracking methods. `PreferenceStore` needs `isDeviceRegistered`, `SessionComponents` needs `setSessionKey`, `StatusRepository` needs `requestStatus` and `getStatus`, and `PayloadProcessor` needs `setHandlers`. The declared type of the `eventTracker` field has to expose `flush`, `stop`, `cancel`, `start`, `enqueue`, `enqueueAll`, `replaceEvent`, `removeAll`, `addOrders`, `scheduleTask` and `getBatchSize`. Any of these missing from an interface today has to be added there rather than kept as a cast here. I could instead widen the field types to the concrete classes, but that moves the coupling into the signatures and still blocks fakes.

While I'm touching every call site, I'll fix the misleading names. `getNetworkMonitor()` returns a `StatusRepository`, so the locator method becomes `getStatusRepository()`, and the local `sdkInitializer2` in `activateWebsite` becomes `statusRepository`. In `trackHashedLoggedIn` and `trackAffiliateHashedLoggedIn`, the second string goes straight into `PhoneNumber.fromString`, so it is a hashed phone number. I'll rename it `hashedPhoneNumber` and rename the trailing `AccountType` parameter to `accountType`. Parameter order and types stay the same, so existing Java callers don't notice. The `(Object)` casts on single strings passed to `areAllNonEmpty` are noise and go too. `getSessionState(duration)` at the bottom just calls through `components`.

This reaches well beyond this class. The locator has to implement the renamed getter, and its private fields get names matching what they hold. `EventTracker` calls `getNetworkMonitor`, `getComponentContext` and `getAppInfo`, which follow the renames to `getStatusRepository`, `getSdkStateObserver` and `getVisitTracker`. `TrackerImpl` has its own `as AppServiceLocator`, `as SharedPrefsStore` and `as VisitSessionManager` casts, and a `Scope` typealias for `TimingConfig`, which I'll drop too. Its parameter-less `getSessionState()` sits alongside the `Int` overload on the locator, and the two shouldn't be confused. One `WebsiteRepositoryImpl` cast stays in `EventTracker` for `websiteId`. I'll leave it unless the interface grows that property. Every other implementer of these interfaces probably needs a look too.

On edge cases, the null checks already in place stay where they are: `components != null && sessionKey != null`, `preferenceStore != null`, and `eventTracker != null`. In `activateWebsite` the order is unchanged. It still sets the visit id and session tracking before branching on `SdkStatus.ACTIVE` or `INACTIVE`, and it returns early when `ensureSdkReady` reports an unsupported device. I'm deliberately not changing any control flow here. This is a typing and naming pass.

A test should build a fake `SdkComponents`, one that is not an `AppServiceLocator`, with a fake `StatusRepository` and `SessionState`. It should check that `isTrackingAllowed`, `activateWebsite` and `getIsContextInfoTrackingEnabled` run without class-cast errors and reflect the fakes' state. Another test should show that `trackHashedLoggedIn` passes its second argument through as the phone number and the `AccountType` unchanged.